When every requested key is already cached or known to be missing, the loader returns its internal map directly. That map's iteration order does not follow the caller's key array, and it may hold entries the caller never asked for. Callers expect a result keyed and ordered like the keys they passed in, the same as the normal database path gives.

Right now the method builds dataMap from cached values, subtracts its keys from availPks, and when nothing is left to query it hands dataMap straight back. The other path, which queries the database, builds a separate result and returns that. Its construction is only partly visible here, but it probably walks the requested keys in order. So the cache-hit shortcut is the odd one out. Whatever order and whatever extra entries dataMap carries leak to callers, and any iteration-order assumption on their side breaks only when everything happens to be cached.

I'll add a small helper that walks pks and copies each non-null value from dataMap into a LinkedHashMap. That gives caller order, drops keys not requested, and skips known-missing ones, which should be null in dataMap. I'd rather not reorder dataMap in place or swap its type, because it is probably filled elsewhere. Duplicate pks collapse naturally. A test should warm the cache, request keys in a shuffled order, and assert the iteration order and that only present keys come back.